The logging facility under the develop.logging package, Logger2, is being retired in favour of the DebugLog facility in the debuglog package. BitNumber still depends on the old logger, so it must move to the new one. Its warning for out-of-range bits should keep the same message, severity and flag.

Right now BitNumber imports Logger2. When the incoming bits overlap the layout's error mask, it logs a WARNING that reports the value and the errMask, passing true as the last argument. It then stores the bits unchanged, so the warning is the only effect. The fix is to point the import at DebugLog and call DebugLog.log with DebugLog.LogLevel.WARNING, keeping the same message and the same boolean. I am not adding a wrapper or shim over the old logger. The other classes in this migration (XmlUtil, MimeTypes, ConfigPanel, AutoScroller, PhotoConfig and others) make the same direct rename, and a shim would only keep the old package alive.

The storing behaviour must not change. Out-of-range bits still get assigned and nothing is thrown. The remaining Logger2 users across the project probably need the same swap, and I'll search for leftover imports. A test should set bits that hit the error mask and check two things: the value is kept as given, and a single warning goes to DebugLog.